The activity that lists a user's past orders, and its sibling activities, call their libraries through short names whose meaning is unclear, such as `e_2`, `g_2.a`, `d_2`, `l`, `response.a()` and `builder.b()`. These names probably don't match the public APIs of the support library, Hawk, Retrofit, ButterKnife, Room or SweetAlert that the project builds against. That makes the screens hard to read and maintain, and probably breaks the build. The code should call those libraries by their real public names. Loading order history, handling errors and clearing the cart on the "/done:" path must behave exactly as they do now.

Today `HistoryActivity` extends a class called `e_2` and reads the current user with `g_2.a("User")`. It gets its service with `getClient().a(ApiService.class)` and binds views with `ButterKnife.a(this)`. It configures the action bar through `e(false)` and `d(true)`, and enqueues the history request with `.a(new d_2<BasketModel>() {...})`. The response type is `l<BasketModel>`, and it reads the body through `response.a()`. On the "/done:" back path it builds the database with `a.a.b.b.e_2.a(...)`, then calls `builder.a()` and `builder.b()`. None of these names tells a reader what is happening. They probably don't resolve against the real libraries either, so the file likely won't compile as it stands.

The need is mechanical but broad. Each unclear name has to become the library member it is standing in for. The context makes each one clear. The activity base is `AppCompatActivity`. The key-value read is `Hawk.get`. The service factory is `create`, and the async call is `enqueue` with a `retrofit2.Callback`. The response is a `retrofit2.Response` whose payload comes from `body()`. The bind call is `ButterKnife.bind`. The two action-bar calls are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, matching the argument order. The builder chain is `Room.databaseBuilder`, then `allowMainThreadQueries()`, then `build()`. The alert dialog import also moves to the `cn.pedant.SweetAlert` package.

I could wrap these names in local alias classes or adapter helpers so callers stay untouched. That would only keep the unclear names alive and add a layer that does nothing. Calling the public APIs directly is the honest fix, and it matches what the sibling activities (`OrderActivity`, `MenuActivity`, `AddAddressActivity`) need. So the same renaming has to go through those files and whatever other files use the same names. The Gson call in `OrderActivity` becomes `new com.google.gson.Gson().toJson(...)`. The remaining files still need a look.

A few points need care so behaviour doesn't drift. `Hawk.get` is generic, so the `currentUser` field can take its result without a cast. It is still read at construction time, and `onCreate` still treats null as no user. Keeping `allowMainThreadQueries()` matters, because `shoppingCartHelper.clear()` runs synchronously on the main thread before the app jumps to `MainActivity`. Dropping it would make Room throw. The raw `RoomDatabase.Builder` still needs the cast to `AppDatabase` after `build()`. The fully qualified `retrofit2.Call` in the callback signatures avoids a name clash. `ProgressDialog` dismissal and the IOException-only retry in `onFailure` must stay in place. So must the `StartingTab` extra of 0.

I'm keeping every branch in `fetchData` identical, and only swapping `a()` for `body()`. A null body still opens the internet-connection error dialog. A status of 1 with a non-empty list still sets a `HistoryAdapter`, and with an empty list it calls `throwNoDataWarning()`. Any other status still shows a Toasty error with the server message. The Persian strings for the title and the loading text stay as they are.

A test should first confirm that the module compiles against the declared dependencies. After that, it should cover the response handling with a stubbed `ApiService`: a non-empty status-1 body sets the adapter, an empty one triggers the no-data warning, and a non-1 status shows the message. A null body should open the retry dialog. Another case should check that opening the activity with a "/done:" data URI empties the cart and starts `MainActivity` with `StartingTab` 0.